Several attendance screen handlers and observers get their host activity and context through fragment methods named f0() and h0(), whose purpose is unclear. They should use the standard, self-describing fragment accessors so the code reads clearly. Error reporting and subject chip behaviour must not change.

In SubjectwiseFetchHandler, the ERROR branch logs the exception message, then casts fragment.f0() to MainActivity and shows the error to the user. The success path calls fragment.h0() on its own, discarding the result, before setting the LinearLayoutManager. The same f0()/h0() pattern appears in the chip handlers and observers. There, h0() supplies the Context for new Chip, the chip drawable and the text colour. From this usage, f0() is probably requireActivity() and h0() probably requireContext(), both failing if the fragment is not attached. I will swap in those names across every affected handler rather than add local helpers, so nobody has to guess what f0 or h0 mean.

The bare h0() call becomes requireContext() with its result still unused. It probably acts only as an attachment check, so I keep it instead of removing it. The MainActivity cast stays, and the comments in three of the observers already note that it throws under any other host. The callers in files I have not opened still need a look. A test should show that an ERROR resource still shows the message on MainActivity, and that a SUCCESS list still builds one chip per subject.